The class that pairs an animated actor with a text label exposes its two parts as one-letter public fields, `a` and `l`. At call sites this gives lines like `a.a.i` in the pull-down loop or `logo.l.i.c.x` in the console, which are hard to read and easy to mix up. Inside `setText` the alpha parameter is also called `a`, so it hides the field. I want these two parts to have descriptive names that every caller uses. Nothing about layout, animation, flashing or text drawing should change.

Right now the class holds a final `GLActor a` and a non-final `GLLabel l`. The constructor builds both from the same geometry and texture region. It then calls `l.setRect(a.i)`, so the label draws from the actor's rectangle and follows it while the actor's update moves it. The class methods mostly just delegate. `setMoveInfo`, `setMove` and `update` go to the actor. `setText`, `changeText`, the `present` overloads, the `present_text` overloads and `getText` go to the label. The first `present_text` also copies the actor's flashing alpha `ca` into the label's `mA` before drawing.

The problem is readability, not behaviour. Callers across the project reach straight through these fields. They call `setFlashingInfo` and `setFlashing` on the actor, hit-test `a.a.i` in `GLPullDown`, and read or write `l.i.c.x`, `l.i.c.y`, `l.i.h` and `l.i.getL()/getR()` in the log windows and the console. With a loop variable also named `a`, `a.a.i` tells the reader nothing. In `setText` the float parameter `a` (alpha) shadows the field `a`. That works today only because the method uses the label, not the actor. It is a trap for the next person who edits it.

I'm renaming the fields to `actor` and `label` and keeping them as public fields. I'm not adding getters. Callers already mutate the label's rectangle in place, for example setting `label.i.c.y` in `ReversiLogWindow`, and call actor methods directly. Accessors would either wrap all of that or just return the same objects, which makes the change larger without fixing anything. A plain rename keeps it mechanical and easy to review. `actor` stays final and `label` stays non-final, as they are now. I'm not touching the inner names `i`, `i1`, `i2`, `ca` or `mA`. Those belong to `GLActor` and `GLLabel` and would be a separate change.

Inside the class, every reference moves to the new names. I need to watch `setText`: its alpha parameter keeps the name `a` and must still be passed through unchanged to `label.setText`. After the rename it no longer shadows anything. In `setMove`, status 1 and 2 still pass `actor.i1` and `actor.i2`, and any other status still does nothing. The comment there still holds: `i1`/`i2` stay null until `setMoveInfo` has run. The constructor must keep handing `actor.i` to `label.setRect` so the two still share one rectangle object.

Outside the class, every caller that touches the fields has to be updated in the same change or the build breaks. That covers the console's logo flashing and its sprite drawn from the label rectangle. It covers the icon and text offsets in `GLLogWindow`, the y positioning in `ReversiLogWindow`, and the pull-down hit test. It also covers the flashing setup and toggles in both result dialogs. Beyond those, I still need to search the whole project for any other `.a.` or `.l.` access on this type. Because the names are so short, a plain text search will turn up noise, so I'll lean on the compiler to find every remaining use.

Since this is a pure rename, a successful compile is the main check. Beyond that, a test should pin down that the label and actor still share the same rectangle: after the actor's update moves it, `label.i` reflects the move. It should also check that `present_text` with no explicit alpha still copies `actor.ca` into `label.mA`, and that `setText` with a null second string still uses the first for both. A quick manual pass through the title logo flashing, the pull-down selection, the log window scrolling and the result dialogs would confirm nothing looks different.